The 2x2 widget update task mishandles coroutine cancellation. If it is cancelled while waiting for a request permit, it can still release a permit it never got. A cancellation during the update is also swallowed like an ordinary error. Permits should stay balanced, and cancellation should reach the caller.

In `run()`, the call to `service.requests.acquire()` sits inside the `try`, and the comment says the release happens in `finally`. If `acquire()` suspends and the coroutine is cancelled while it waits, it throws without taking a permit. The `finally` then probably releases anyway, which inflates the count. Separately, the broad `catch (e: Exception)` also catches `CancellationException`. That treats cancellation like a widget failure and stops it from propagating, which breaks structured concurrency.

I'll move `acquire()` just before the `try`, so the `finally` only runs once a permit is actually held. I considered `withPermit` or an "acquired" flag, but moving the call keeps the existing try/finally shape with the least change. Before the generic catch, I'll add a `catch` for `CancellationException` that rethrows it, importing the `kotlin.coroutines.cancellation` alias. Tests should pin down two cases. First, cancelling while blocked on a semaphore with no free permits leaves the available count unchanged. Second, cancelling mid-update releases the permit and leaves the job cancelled rather than completed normally.